The camera screen, like much of the app, drives its screen flow with bare numbers such as 17, 18, 19, 16 and 105, so it is hard to tell which screen or action each one means. Replace them with the existing named state and action values, with no change in behaviour.

Right now CameraScreen queues numeric states. It sets 17 when the preview fails to start, 19 after a non-empty photo capture and 18 for an empty one. It calls processAction(105) on key -7, and it stops the preview once a state is pending or gameState is no longer 16. Bare numbers like these are spread across Connect, ScreenForm, ScreenShowPhoto and ItemMessage, and readers have to keep a mental lookup table. ScreenForm already matches 17 to the camera-access error and 18 to the take-photo error, which confirms the meanings.

I'll use the shared names: STATE_ERROR_INIT_PHOTO, STATE_SHOW_PHOTO, STATE_ERROR_TAKE_PHOTO, ACTION_HISTORY_BACK and STATE_TAKE_PHOTO. They probably sit in BaseClass, so subclasses get them with no qualifier. I still need to check that each one holds exactly the old number. Otherwise the camera would stop at the wrong moment or route to the wrong form. Raw key codes like -7 stay as they are. A test should check that the error, show-photo and back paths land on the same screens as before.